When the editor closes an input connection, the keyboard side can still hold a reference to it and keep calling editing methods. Commits, composing updates, deletions, selection changes, key events, editor actions and content commits keep reaching the underlying connection after close, so a stale keyboard can change text or fire actions in a view it no longer owns. Once a connection is closed, every mutating call through it should do nothing and report failure, so that IMEs see a dead connection and the app's text state stays consistent.

InputConnectionBase extends InputConnectionWrapper and already tracks a `closed` state. Its close handling invokes `callback` with itself. Apart from that, nothing seems to stop calls after close. The wrapper forwards everything to the wrapped target, so a keyboard that still holds the object keeps editing the real connection even though we treat it as finished. That is the gap: the closed state is recorded but never consulted on the edit path.

The simplest fix that matches the wrapper's design is to override each mutating method and short-circuit with `!closed && super.x(...)`. Returning false is already the documented signal that an InputConnection is no longer valid, so IMEs handle it without new behaviour. The methods to cover are the batch edit pair, commitText, setComposingText, setComposingRegion, finishComposingText, both deleteSurroundingText variants, setSelection, sendKeyEvent, performEditorAction, performContextMenuAction, commitCompletion, commitCorrection, clearMetaKeyStates, performPrivateCommand and commitContent. These need imports for Bundle, KeyEvent, CompletionInfo, CorrectionInfo and InputContentInfo. I'm leaving read-only queries such as getTextBeforeCursor alone. Their return types aren't boolean, and stale reads don't change anything. Nulling the wrapper's target with setTarget instead would be more brittle across API levels, and it would change what reads return.

The subclasses need a look. The comment on the next class says content commits pass through the wrapper on API 25 to 33. If that class or others override commitContent, or any of these methods, without calling super, the guard is bypassed there, and they may need the same check. deleteSurroundingTextInCodePoints and commitContent only exist on newer platforms. The overrides are harmless on older ones, but the minSdk and any existing API annotations still need checking so lint stays clean. Reading `closed` should also be cheap, and probably happens on the main thread like the rest of the connection.

A test should build the connection around a mock target, close it, and then confirm each guarded method returns false and never reaches the target. Before close, the same calls should pass through and return whatever the target returns.